The L16 audio receiver hardcodes the stereo 16-bit frame size of 4 bytes in several places: converting payload length to frames, checking whether a write took a partial frame, computing accepted frames, and converting frames to bytes. These literals can drift away from the frame size the output policy defines, and a reader cannot tell they all mean the same thing. The receiver should take its bytes-per-frame value from the one shared definition in the output policy, with behaviour unchanged.

Right now the receiver divides payloadLength by 4 to get incomingFrames. It tests writeResult % 4 to spot a partial-frame write and then invalidates the track with acceptedBytes / 4L as the frame count. It computes acceptedFrames as acceptedBytes / 4L, and framesToBytes guards against overflow with Long.MAX_VALUE / 4L before multiplying by 4L. Each of these is the same stereo 16-bit frame size, and a comment in the file says so outright. Because they are scattered literals, a change to the frame layout in L16AudioOutputPolicy would leave the receiver quietly out of step.

I'll replace every one of them with L16AudioOutputPolicy.BYTES_PER_FRAME and keep the logic as it is. I'm not adding a local constant in the receiver, because that would just make a second source of truth. I'm also not deriving the value from channel count and sample width here, since the policy is where the output format is decided. The comment about 960 bytes being 240 frames still holds and can stay.

I still need to check the constant's type. The long expressions used 4L. If BYTES_PER_FRAME is an int, dividing or multiplying a long by it still promotes to long, so acceptedFrames, the invalidateAudioTrack argument and framesToBytes keep their long results. The overflow guard in framesToBytes also stays correct. payloadLength / BYTES_PER_FRAME stays an int division. Tests should pin that a 960-byte payload gives 240 frames, that a write result not divisible by the frame size invalidates the track, and that framesToBytes saturates at Long.MAX_VALUE for very large inputs and returns 0 for inputs of zero or less.